The cloud-store upload class calls its upload target "bucket", but the value it takes is the UpYun save-key, the storage path used when building the upload policy. The misleading name makes callers and maintainers confuse it with the bucket name and pass the wrong value. Everything that refers to it should call it a save-key, with validation and upload behaviour unchanged.

Today `QLCloudStore` keeps a public `bucket` field. The four-argument constructor sets it, `isInvalid()` treats a null or empty value as invalid, and it becomes the first argument to `UpYunUtils.makePolicy` next to the expiration and a key from `QLCXRuntime`. That argument is where the save-key goes, and the comment on `isInvalid()` also says bucket, so the code and its comments describe a different concept from what the value really is. I'll rename the field, the constructor parameter and the comment to `saveKey` / save-key and leave the logic alone. A rename is enough because the behaviour is already correct. Only the naming misleads. Adding a separate bucket field would suggest a setting the policy call never reads.

Constructor callers pass arguments by position, so they keep compiling. The field is public, though, so I still need to search the project for any direct `.bucket` access, which would break. The null and empty checks in `isInvalid()` stay as they are. A test should confirm that `isInvalid()` still returns true for a null or empty save-key and false when both the save-key and the file path are set. It should also confirm that the save-key given to the constructor is the value passed to `makePolicy`.